The parsed print-request JSON is held in a field called `Jpaser`, in both PrintJsonFactory and PrinterBinder. The name is misspelled, breaks Java field naming conventions and does not say what it holds, so readers have to work out that it is the print job JSON. It should get a clear, conventional name, and behaviour must stay the same.

Today PrintJsonFactory stores the JSONObject built from the incoming message in a private field `Jpaser`. It later reads the "spos" array from that field to build the list of PrintJsonBean entries. PrinterBinder has its own private `Jpaser` field that it reassigns in two places before reading "spos". The name looks like a garbled "parser" and starts with a capital letter. It actually holds the print document, not a parser, so `printJson` describes it and follows lowerCamelCase.

This is a pure rename. Both fields are private, so the only references to update are inside each class. The constructor assignment and the getJSONArray("spos") call in the factory change, and so do the declaration and the two parse sites in PrinterBinder. I should probably search the project for any remaining `Jpaser` uses, including reflection or string references. No logic changes, so the existing print-path tests should behave identically. A quick check is that parsing a sample "spos" message still yields the same beans.